The title bar's setting slot lets callers change its text, image and click handler, but not the text colour. Some screens need a differently coloured setting label. Wiring the setting click also means writing a full View.OnClickListener even when the view argument is never used.

ActivityTitle is a CardView with a setting area made of settingText and settingImage. It already has setters for the text and the image, and setSettingOnClick stores a View.OnClickListener in settingClickListener. There is no way to recolour settingText from outside. Any screen that wants a different colour has to reach into the view, or live with the default.

I'll add setSettingTextColor taking a colour resource id, not a raw ARGB int. That matches setSettingImage, which takes a resource id, and lets callers pass R.color values. It resolves the colour through getResources().getColor. For the click, I'll add an overload of setSettingOnClick that accepts a small OnSettingClickListener interface with a no-argument onSettingClick. It wraps that listener in an OnClickListener and passes it to the existing setter, so settingClickListener stays the single source.

Passing null to the new overload would only fail when the user taps, so callers must not do that. A lambda passed as the argument may be ambiguous between the two overloads, which probably needs a look. A test should check that a tap on the setting area calls onSettingClick, and that setSettingTextColor applies the resolved colour.